Importing an R&D super-deduction (develop jjkc) record whose data has no calculation-detail entries fails: the import errors out instead of processing the row. Rows without those calculation entries should import normally, with their totals taken from the other fields, so prepaid-style records can be loaded.

In DevelopJjkcEditImportPlugin, inside that branch, the code fetches the YFFYJJKCJEJS_ENTITY entry array from the row's data with getJSONArray. It then calls removeIf on the array to drop items whose item-type field is "12", "13", "16" or "17". When the imported row supplies no such entries, getJSONArray probably returns null. The removeIf call then throws a NullPointerException and the whole row fails. That is the case for a prepaid record that gives no calculation rows.

The smallest fix is to guard the filter with a null check. With no entries there is nothing to exclude, so skipping is correct. I am not creating an empty array and putting it back into data, because that could change how later code treats a missing entry list versus an empty one. The wtyfxmmxentity read that follows is a separate access, and I should check whether it is guarded too. A test should import a prepaid row that has no calculation entries and assert that it saves with its total computed from the other amounts. It should also check that another row with a bad amount is still logged with its row number and message.